Chabok push notifications have two problems. They always show the app's label as the title, even when the FCM message carries its own title or a sender name. Dismissing a notification can also get mixed up with opening it, because both pending intents can collapse into one. The title supplied by the caller should be shown when there is one. Opening and dismissing must stay distinct so that each is tracked correctly.

Right now the notification builder sets `title` to `appTitle`, which is the application's `nonLocalizedLabel`. It does this whatever the `notification` object carries. Some callers fill the title from the FCM message's title, or from its messageFrom when there is no title, and that value never gets through. I want to prefer `notification.getTitle()` and fall back to the app label only when it is null. An empty but non-null title would still win, and I'm leaving that behaviour as it is. The caller side that fills the title from messageFrom probably needs its own change elsewhere, and I still need to check it.

The dismiss problem comes from the request code. `createDismissIntent` masks `System.currentTimeMillis()` to 28 bits to get its request code, the same way the content intent does. The two are normally built in the same millisecond, so they get equal codes. Both target `ChabokNotificationOpenedReceiver` with no action, and extras don't count toward PendingIntent identity. With `FLAG_UPDATE_CURRENT`, one pending intent overwrites the other. The old comment assumed the request code kept them apart, and that doesn't hold. A different code scheme would be fragile, so I'm giving the dismiss intent its own action, `CHABOK_DISMISS_NOTIFICATION`. The receiver probably still reads the extra, but I should check whether it filters on action. A test should build both intents in the same millisecond and confirm they resolve to different PendingIntents whose extras are intact. It should also cover the title with getTitle set and with it null.